Contest status is an enum nested inside the AppUtils2 utility class. Callbacks, adapters and events use two status enums, AppUtils2.ContestStatus and AppUtils2.ContestStatus2, inconsistently. The status should be one standalone type that every consumer, including this leaderboard refresh event, shares, so statuses compare cleanly across components.

RefreshLeaderboardEvent types its match_status field, getter and setter as AppUtils2.ContestStatus2. The winning status is AppUtils2.ContestOutcome. Other consumers disagree. UtilCallback, ResultListCallback and UserLeaderBoardAdapter still use AppUtils2.ContestStatus, while the leaderboard fragment and Firebase models use ContestStatus2. Because of that split, a status has to be re-expressed across that boundary. I'm moving the status enum into its own top-level type in com.lanribex.utils and pointing every user at it. Keeping the nested one and adding more imports would not fix the split. ContestOutcome stays nested, so this file keeps its AppUtils2 import and adds one for the status type. Null still means the setter was never called, and the adapter's fall-through for a null status is unchanged.

Everything that names AppUtils2.ContestStatus or AppUtils2.ContestStatus2 has to move together. That includes the callback interfaces and their implementers. The adapter compares with ==, and the Kotlin fragment compares with ===, which holds as long as both sides use the same enum. A test should post a refresh event carrying OPEN, LOCKED, LIVE or COMPLETED and confirm the getter returns that exact constant. It should also check that the adapter picks the matching row layout, and that a CLOSED status still suppresses the refresh snackbar.